The state-timeout handling in StateMonitorTask picks its actions by looking up integer codes in a hand-built ordinal-to-number table on WebrtcXmppClient, with the state names kept only in comments. This is hard to read and easy to get wrong. The timeout logic should branch on CallState values directly, with the same behaviour.

Right now `run` switches on `WebrtcXmppClient.getStateIndexMap()[this.state.ordinal()]`. That static helper lazily fills an `int[]` the size of `CallState.values()` with fixed numbers per state, wrapping each assignment in a try/catch for `NoSuchFieldError`. The cases 3, 4, 5, 8 and 9 map to CALLING, RECALL, CALLED, OFFERING and PEER. For those states the task logs, tries `owner.hangup(true)`, notifies the timeout and resets to `STATE_INIT`. Case 11 is BYING, which just resets to INIT. Every other state falls through untouched. The numbers are meaningful only through the comments.

Java can switch on an enum directly. I'll use `switch (this.state)` with the named constants and keep the same grouping and bodies, so behaviour doesn't change. After that `getStateIndexMap` and the `stateIndexMap` field have no callers that I know of, but I still need to check the rest of the project before deleting both. One edge: a null state would throw either way. A test should confirm that each of the five states triggers hangup plus a reset to INIT, that BYING only resets, and that INIT and MEDIA are left alone.